The system-error factory method in FabricaExcecao returns the wrong exception type. getExcecaoErroSistema should return an actual ExcecaoErroSistema, not an "unsupported escrituração" exception that carries the system-error message. As it is, callers and handlers that check the exception type classify generic failures wrongly.

Right now getExcecaoErroSistema(Throwable e) builds an ExcecaoEscrituracaoNaoSuportada with MSG_ERRO_SISTEMA's text and the cause. It compiles against the declared ExcecaoErroSistema return type, so ExcecaoEscrituracaoNaoSuportada is probably a subclass of it. Code that wraps unexpected failures, such as the JAXB marshal and unmarshal paths in ValidacaoMetadados, therefore hands back an object that looks like "unsupported bookkeeping file". Any catch block or instanceof check aimed at that specific case fires on plain system errors. The Javadoc even notes the mismatch. The fix is to construct ExcecaoErroSistema directly with the same message and cause, and to correct the Javadoc.

I assume ExcecaoErroSistema has a (String, Throwable) constructor, but I still need to check that. I also need to check whether any caller relied on the subclass type, for example by catching ExcecaoEscrituracaoNaoSuportada to handle generic errors. A test should assert that the returned exception's class is exactly ExcecaoErroSistema, that its message equals MSG_ERRO_SISTEMA's text, and that getCause() is the passed throwable.